The counter screen in IntercomCountActivity fills every label in loadCounts() by first copying the preference value into a throwaway local variable and then setting the text from it. That doubles the method's length and makes it harder to scan. The app call manager block is also confusing: its locals are named as if they held monitor values, and a comment has to explain that they don't. I want loadCounts() cut down to one readable line per counter, with nothing misleadingly named. Every label must still show exactly the same value it shows today.

Right now loadCounts() in IntercomCountActivity runs through five groups of counters: network mode, push channel, unlock attempts and successes, call and monitor totals, and the app call manager counters. For each counter it calls a TelvozoPref getter, stores the int in a local, and on the next line passes that local plus an empty string to setText on the matching view. None of these locals is read more than once or used for anything else. They only add a line and a name per counter.

The names are where it goes wrong. In the last group, getAppCallManager, getAppCallManagerSucceed and getAppCallManagerAnswer are stored in appMonitorManager, appMonitorManagerDiaLogSucceed and appMonitorManagerJPushAnswer. A comment above them admits the names say monitor while the values come from the call manager getters. So a reader has to trust the comment over the names, and that is exactly how someone ends up wiring a monitor view to the wrong getter later. Some other locals drift from their views too: pushCount feeds pushIntercomView, and monitorCountSuccess comes from getMonitorSuccessCount.

The simplest fix is to drop the locals and pass each getter call straight into setText, one line per counter. Renaming the locals would also fix the wrong names, but it keeps twice as many lines and leaves room for the names to drift again. Pulling a helper that takes a view and a value would barely save anything over a direct setText call, and it would hide the one-to-one pairing that makes this method easy to check. Once there are no locals, the note about misleading names has nothing left to explain, so I'll cut that comment down to a short group label. The other group comments still describe their blocks and stay as they are.

What I have to keep exactly is each view-to-getter pairing, and the order in which the getters run. Every getter is still called once, in the same sequence, and each view gets the same text. I'll keep the int-plus-empty-string conversion rather than switching to String.valueOf or a formatted string. The output is identical either way, and this change is about structure, not formatting. Any side effects inside the TelvozoPref getters, if there are any, still happen in the same order because the calls stay in place. I should still check that none of these getters returns a boxed type that could be null. The current code assigns every result to an int, so I'm assuming they return primitives; if any returns Integer, concatenating it directly would print "null" instead of throwing.

Nothing else in the file needs to change. The view fields and their setup stay the same, and loadCounts() keeps its signature and callers. No other file depends on the deleted locals, since they only ever lived inside this method.

A test for this should populate every TelvozoPref counter with a distinct value, open the activity, and assert that each of the twenty-six TextViews shows its own getter's value as a decimal string. The three app call manager views deserve extra attention: they must show the call manager values, never a monitor value, because those names were the confusing ones. Distinct values are what catch a swapped pairing, which is the only realistic mistake in this kind of rewrite.